The snippet package repository can't be used from the new Kotlin sharing code. Its constructor checks, continuation parameters and integer return value all rely on oddly named helper types (things like `z.n0.d.r_2` and `z.k0.d`) that are unclear and don't fit the coroutine code meant to call it. Package sharing needs to look up a package by id and count its snippets from a coroutine, off the main thread, and the repository must accept those calls directly. Its observable behaviour (null checks, results, snippet counts) should stay as it is.

Today `SnippetPackageRepository` validates its three constructor arguments through `z.n0.d.r_2.e` and checks the list from `getItemListWhichNotDeleted` through `z.n0.d.r_2.d`. Its three lookup methods each take a trailing `z.k0.d` continuation. `getSnippetCount` wraps the size of `getSnippetModelsByPackageId` in `z.k0.j.a.b.b`. None of the bodies use the continuation. They return the adapter result directly, so they are really synchronous methods shaped like suspend functions.

The sharing interactor I'm adding is Kotlin. It calls `repository.getPackageById(it)` and `repository.getSnippetCount(model.idInDatabase)` inside `withContext(dispatcher)` as if they were suspend functions. That probably only works if the trailing parameter is the real `kotlin.coroutines.Continuation`, not the unclear `z.k0.d` type. So the fix is to move the signatures to `Continuation`, and the checks and boxing to the standard runtime calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Boxing.boxInt`. I considered rewriting the class in Kotlin, or adding blocking overloads without a continuation. Both would ripple further than needed. Keeping the Java shape and only fixing the types lets existing Java callers stay as they are, apart from whatever currently passes a `z.k0.d`, which still needs a look across the project.

On edge cases: `getPackageById` can return null for a missing or unknown id. The interactor's `mapNotNull` skips those, so nothing here should change that. A package with no snippets must still count as 0, boxed to an `Integer`. `getPackages` keeps returning only the items that are not deleted, and the non-null check on that list stays.

For tests, I want three things pinned down. Constructing the repository with any null adapter should fail with the parameter name in the message. `getSnippetCount` should return the size of the snippet list as an `Integer`, including 0 for an empty package. From Kotlin, `loadPackageItems` should produce one `PackageItem` per existing id, with `snippetsCount` filled in and unknown ids dropped.